When a user changes the filter while a "load more" page request is still in flight, the stale page can arrive after the filter reset. It then gets appended to, or mixed into, the freshly filtered list, and it can overwrite paging state such as hasNext with values from the old query. Changing the filter should discard any pending load-more work. After that, only results for the new filter may update the list and the paging state.

In the current code, `loadMore` launches a coroutine on `scope` with `Dispatchers.Default` and does not keep a handle to it. `requestApi` collects the flow from `repository.loadApi`. On each SUCCESS it updates internal state before it calls `onResult`, and the code comments say callbacks rely on that ordering to read the matching hasNext. `loadOnChangedFilter` calls `reset(isRequestAll)`, clears `urlParamManager`, and then starts from page 1. Nothing stops a load-more that is already running. Its response can land after the reset, mutate state for the old query, and hand old items to `onSuccess`.

I'll keep the `Job` returned by the load-more launch in a field and cancel it at the start of `loadOnChangedFilter`, before `reset` runs. Cancelling alone is not enough. Once the repository has produced a value, the collect lambda might run its body without reaching any suspension point that checks for cancellation. So I'll also call `currentCoroutineContext().ensureActive()` at the top of the collect body, before state is touched. A cancelled job then throws instead of applying a stale result. Another option would be a generation counter compared inside the callback, but that spreads checks around. Structured cancellation fits the scope model already in use.

There are edge cases. A new `loadMore` overwrites the field, so an earlier load-more job would no longer be the one cancelled. Overlapping load-mores probably need a look, since they may already be guarded elsewhere. The `loadInit` and filter-change jobs are left untouched. A test should start a load-more whose flow emits after a delay, trigger `loadOnChangedFilter`, then emit. It should assert that `onSuccess` for the load-more never fires, that hasNext and page state reflect only the new filter's response, and that the new request still starts from page 1.